The account screen fragment carries local names that read poorly or mislead. The three touch listeners for the settings, card and orders rows name their view argument `paramView` instead of the usual short form. The method that builds the card-code update payload keeps its result in `DeviceJSON`, although nothing about it concerns a device. A reader could wrongly assume device data is involved. The names should plainly say what they hold, in step with the tidy-up of sibling fragments. Behaviour must not change at all.

Right now each of the touch listeners on layuot_Ajustes, layuot_Tarjeta and layuot_Pedidos overrides onTouch(View paramView, MotionEvent event). The view parameter is never read in these listeners. They work only from event.getAction() and test it against ACTION_DOWN and ACTION_UP. In GenerarJsonActualizar, a String named DeviceJSON starts as empty. It is set to DatosObj.toString() once the "actualizar_cod_visa" array has been put in, and it is returned. If a JSONException is thrown, the exception is printed and the empty string comes back. The name DeviceJSON looks copied from somewhere else, since the content is card-update data.

I'm going to rename the parameter to v, Android's usual name, and the local to json. I'll leave the layuot_ spelling and the Spanish method names alone. Renaming fields or methods could ripple into layouts or callers, and this pass only touches locals, in step with the sibling info fragment, where selectQuery becomes sql.

Both renames stay inside a single scope, so nothing outside this file needs to change. I do have to catch every use of DeviceJSON: the declaration, the assignment in the try block and the return. The empty-string fallback on exception must stay as it is. I also have to check that no inner scope already declares a v or a json that the new names would shadow. No new test is needed. Any existing check on the JSON produced by GenerarJsonActualizar should pass unchanged, and a compile plus a quick tap on each row is enough to confirm it.